The layer list presenter binder is still written against moxy's named presenter API (MvpPresenter, PresenterBinder, PresenterField). LayerListPresenter and nearby code now build against the c.c.a presenter classes instead, so the binder no longer fits the presenter it creates. LayerListFragment should keep getting a fresh LayerListPresenter in its presenter field, bound through the same presenter framework the presenter itself extends.

Right now LayerListPresenterBinder extends PresenterBinder<LayerListFragment>. Its getPresenterFields returns a one-element list holding a PresenterFieldBinding. That binding's bind casts the target to LayerListFragment and the value to LayerListPresenter and assigns the presenter field. Its providePresenter returns a new LayerListPresenter on every call. LayerListPresenter now extends c.c.a.d<LayerListView>, uses n0 in place of onFirstViewAttach, and uses h for the view state. So returning it where an MvpPresenter is expected no longer type-checks, and the binder would belong to a framework the presenter has left. Other classes in the same move swap androidx Observer for r.q.p and Tasks for Await, so this is one part of a broader retargeting.

I'll point the binder at g and the field binding at c.c.a.k.a, and rename the overrides to a(), a(Object, d) and b(Object). Those are probably the abstract methods those classes declare, but I still need to check their exact signatures and generics. The list type also changes from ? super LayerListFragment to exact c.c.a.k.a<LayerListFragment>, which I should confirm matches g's return type. Keeping moxy types alongside the new ones would mix two binding systems for one fragment, so I won't. The PresenterFieldBinding constructor passes the "_presenter" tag for the LayerListPresenter class to its superclass, and it needs a look to confirm it matches c.c.a.k.a's constructor. The binding stays raw-typed, as before. A test should pin down that a() returns exactly one binding, that b returns a distinct LayerListPresenter on each call, and that a assigns it to LayerListFragment.presenter.